The default branch of ScreenLambda calls VoyageScreensKt2.yachtSection, which exists nowhere in the project, so the class cannot compile. Nothing constructs the variants that reach that branch. The build should succeed, and any unexpected variant should fail loudly instead of silently doing nothing.

ScreenLambda switches on this.variant. Variant 0 renders BoatSearchScreenKt.TypeSelector. The default branch casts its arguments, computes a changed flag with N0.b_2.H(49) and calls VoyageScreensKt2.yachtSection. That target exists nowhere, so the file does not build. As far as I can find, no caller constructs this class at all. That means only variant 0 could ever have meaning, and the default branch is dead.

I could write a stub yachtSection, but that invents UI behaviour with no spec. I would rather keep the old body as a comment for reference and have the default branch throw an IllegalStateException naming the variant. The throw also satisfies the flow, so the trailing return of j5.y_2.a still covers variant 0. This matches how the sibling lambdas (ScreenLambda2, BoatTypeLabel, MultiLambda) handle their dead cases.

A test should confirm two things. Variant 0 still calls TypeSelector and returns the unit value. A non-zero variant throws with a message containing that variant number. I still need to recheck for any reflective or generated construction of ScreenLambda.